Opening a conversation from a notification or share intent, or from a contact's SIP address, navigates the main controller straight to the conversation screen. Opening a contact from a call history entry or from conversation info does the same on the contacts side. Now that each list holds its details in its own sliding pane, with a separate navigation graph, these shortcuts skip the list entirely. The details show up outside the list's pane. The wanted outcome is that these entry points switch to the right list and open the item inside that list's details pane. Navigation then stays consistent on phones and tablets.

Today the activity's conversation entry points, handleConversationIntent and openConversationWith, call navController.navigate with R.id.conversationFragment and a bundle holding the conversationId. The history helper goToContact and ConversationInfoFragment likewise navigate to the contacts list and then fire ContactNavGraphDirections.actionGlobalContactFragment on the same controller. With the details moved into a per-list NavHostFragment, those detail destinations belong to the pane's graph rather than the main graph. Navigating to them on the main controller no longer puts them where the list expects, and the pane is not there until the list fragment has built its views.

The list's pane does not exist at the moment the request arrives, so I cannot navigate into it directly. I'll have the activity remember the requested details as a pending NavDirections, then navigate the main controller to the list. If no list is given, I pop back to the screen underneath. When a list fragment sets up its pane in AbstractMainFragment.setUpDetailsPane, it asks the activity for the pending details and navigates its pane controller to them. One option is to have each list fragment read arguments, but that would mean threading a details payload through every list destination. A single slot on the activity keeps the callers simple and works for any list.

The one edge case that matters is the wrong list picking up the details. If the user lands on some other list first, that list must not consume a contact meant for the contacts pane. So the handoff only returns the pending directions when the given graph has an action matching their actionId, and clears them once taken. The conversation path uses ConversationsListFragmentDirections to the conversation fragment, together with the global action to the conversations list. Intent handling and openConversationWith can both go through one helper. goToContact becomes an extension on MainActivity, and ConversationInfoFragment calls openInPane too. Other callers of the old goToContact still need a look.

Tests have to follow the pane. The navigation test should switch to the pane's controller when the main graph lacks an action. The test's destination helper should report the pane's current screen when it is not the empty one. A test should then pin down that opening a conversation from an intent ends on the conversation inside the conversations list's pane, with the right conversationId argument. Opening a contact from history should likewise end on the contact inside the contacts pane.